The deferred-action class that backs many screens' remembered callbacks (pager indicator, settings and sync rows, the performance screen and others) is written against local wrapper types for coroutine scopes, observable state and dp values. The Compose and coroutines values its callers actually pass have different types, so the class no longer fits the surrounding code: casts and constructor signatures disagree with what callers supply, and the disabled-text fallback is not invoked the way a Kotlin function is. It should work directly with the standard library types, with every branch keeping its current behaviour.

Today DeferredAction2 is a single Function0 that switches on `label` and casts its four stored fields (`scope`, `continuation`, `owner`, `source`) to whatever each case needs. Many of those casts target LaunchScope, MutableObservableValue and ObservableValue. Case 9 unwraps indicator offsets and widths as FloatCompare and reads the `.value` field. The two explicit constructors, for labels 16 and 17, also take MutableObservableValue, and the label-17 one also takes LaunchScope. Yet the values these lambdas receive are Compose state holders and coroutine scopes. Neighbouring code such as SizeChangeAction and LambdaWrapper already holds CoroutineScope and MutableState. The wrapper types are therefore the odd ones out, and every cast to them is a mismatch waiting to fail.

The fix is to retype, not to restructure. I map LaunchScope to kotlinx.coroutines.CoroutineScope, MutableObservableValue to androidx.compose.runtime.MutableState, and read-only ObservableValue to State. FloatCompare becomes androidx.compose.ui.unit.Dp. Its field access becomes `getValue()`, and the literal zero default becomes a boxed Dp built through InlineClassCalls. I still need to check that a `boxDp` helper exists there or add one. In case 16 the fallback gets called with `invoke()`, the way a Kotlin function is invoked, instead of `get()`. I could introduce adapters that wrap real State objects in the old types, but that adds a conversion at every call site for no gain. BuildersKt.launch already expects a CoroutineScope, so the simpler choice is to let the types line up directly.

I keep each case's semantics exactly as they are. Case 2 declares `scrolling` as State, because it only reads the value, while it still casts the stored object to MutableState. In cases 9, 13 and 16 a plain State is enough, because those branches only read. Cases 1, 17 and the settings and sync branches hand the state on to launch blocks or to StateResetCallback, so they keep it as MutableState. The `label` values and the order in which constructors assign fields stay the same. Case 17 still reads the scope from `scope`, the screen from `owner`, the continuation from `continuation` and the state from `source`.

Case 9 has edge cases that need care. When the current or target index falls outside the offsets or widths lists, the value must still fall back to zero dp, and the result must be unboxed to a float before `Interpolation.lerp`. The target index is clamped to between 0 and `pages.size() - 1`, but the offsets and widths lists can be shorter than the page list. That is why the bounds-checked fallback matters. If the boxed zero were not a real Dp instance, the cast would throw as soon as an index went missing.

Outside this file, every caller of the two explicit constructors must now pass a MutableState, and callers of the label-17 one also a CoroutineScope, which will probably surface at compile time. Any place that builds the generic form with the old wrapper objects needs the same change. Other files are moving in the same direction, for example BottomBarTabsKtUncalled's selection becoming State. I should check the launch blocks (PagerLaunchBlock, ScopedLaunchBlock, SettingsLaunchBlock) and StateResetCallback to confirm they accept MutableState and State. I should also check whether the old wrapper types can then be deleted.

For tests, case 9 should produce IndicatorBounds that interpolate correctly by the absolute page offset fraction. It should also produce zero-based values when an index has no offset or width entry, and it must not throw. Case 16 should call the callback with the text when ViewState.enabled is true, and invoke the fallback otherwise. Constructing with the label-17 constructor and invoking it should launch against the given scope with the screen, the continuation and the state it was given.